Two problems in the speed-line presenter. When the user leaves net mode "3", the line config request can still carry the default line id from an earlier mode, so the wrong line may be requested. And checking socks server status crashes when no default lines are cached. Both should work cleanly: no stale line id, and the "line taken down" toast instead of a crash.

When building the line config request, I only set a line id when getNetMode() is "3", pulling it from DefaultlineBean. In any other mode I leave the field untouched. If lineConfigRequeset is reused between calls, which I think is likely but still need to confirm, a line id set during mode 3 lingers into later modes. Setting the id to null in the else branch makes each request reflect only the current mode. Separately, requestSocksServerStatus calls getDefaultLines().get(...) directly, so a null map from the user cache config throws before the existing bean == null check can run.

I'm guarding the map itself rather than changing how the cache initialises it, because the existing null-bean path already shows the toast and returns. So a missing map should behave like a missing entry. Tests should cover two things. After a mode-3 request, a non-3 request must send a null line id. A null default-lines map must produce the toast and no request.